In the news list, an article with no published date can show another article's date, because recycled rows keep their old text. Such rows should show an empty date instead. The podcast section list has the same problem and needs the same behaviour.

In ListNewsAdapter, the published field is formatted inside a try block. The code splits getPublished() on "." to drop the fractional seconds, parses the result with "yyyy-MM-dd'T'HH:mm:ss" and formats it as "dd/MM/yyyy HH:mm". The catch block is empty. When getPublished() is null, split throws and tvPublished is never set. Rows are reused through the holder, so the view keeps whatever date the previous article left there. An unparsable string probably doesn't throw at all: the podcast adapter's comment says a parse failure gives an empty string. That means the existing comment here, which says it throws, is probably wrong and needs correcting.

The fix is to call setText("") in the catch block. I prefer this to adding a null check before split, because it clears the text for any exception, not just a null value. PodcastSectionComposeAdapter gets the same change and the same comment update. Other adapters that use this pattern still need a look. A test should bind a dated article and then rebind the same holder with a null published value, and check that tvPublished ends up empty.